Image loading in the identify-photo fragment (and in the count-object adapter and VIP center screens) goes through a wrapper whose class and method names are unreadable, which makes the code hard to follow and maintain. Load these images through Glide's standard, readable API instead, with the same behaviour as today.

In IdentTakPicFragment.initView, the picture is loaded through ca0nIJB3HgPIXvkPqk3u_2, with a chain of three calls. The chain takes mBinding.ivPicture, then bean.materialUrl, then ivPicture again. Going by that shape, it is probably Glide's with/load/into, but nobody reading the fragment can tell that from the names. The same pattern appears in SelectCountObjAdapter through the same ca0nIJB3HgPIXvkPqk3u_2 class, and in both VIP center activities under different odd names. I'll call Glide.with(view).load(url).into(view) directly and import com.bumptech.glide.Glide in place of the unclear import. Keeping with(ivPicture) rather than switching to the fragment or a context should keep the request scoped the same way, assuming the wrapper really forwards to Glide.

The rest of initView stays untouched, including the parseParams handling of "high". Glide must already be a dependency of this module, which I need to confirm. I also need to check whether anything else still uses the wrapper class. A quick check that ivPicture shows materialUrl is enough; a null URL should behave as Glide's default does.